In the attendance history lists for class and VIP records, rows can show stale content after scrolling. A row that once hid a line, such as the leave reason or the sign-out time, keeps it hidden when it is reused for a record that should show it. Each row should display exactly its own record's lines no matter which recycled view it is drawn on.

Both attendance adapters reuse the convertView's holder but only toggle visibility in one direction. In ClassAttendClassHistoryActivity the reason line is set to GONE when a record has no reason. When it has one, the text is set but the line is never made VISIBLE again. VipAttendClassHistoryActivity behaves the same way. The "请假" branch hides signEnd and fills seq. The "到课" branch hides seq and fills signEnd. Neither branch restores the view the other one hid. So a recycled row inherits the previous record's GONE state and silently drops a line. The fix is to set VISIBLE explicitly wherever a view is shown. The other option is to reset everything at the top of getView, which is what the share and teaching-show adapters are getting. Here the branches are small and each already sets the views it owns, so adding the missing VISIBLE calls is enough. The remaining else branch of the VIP adapter still needs a look for the same asymmetry.

For the test, PayRecordTest gets a helper. It first builds a fresh view for every row, then redraws row i onto the view built for row (i + 1) % n and concatenates the texts. In both lists this must equal rowTexts. That catches any field left hidden or stale by a neighbour. The class list mixes 到课, a leave with reason and 缺课, and the VIP list mixes leave and exam, so the mix of states exercises the swaps.